When resolving a video's 302 redirect, appending the videoHash to the redirect location always adds a "?", which corrupts URLs that already carry a query string. Also, the HTTP connection opened for the lookup is never released, on success or failure. Redirect URLs should stay well-formed, and connections should be cleaned up every time.

The background thread opens an HttpURLConnection to sourceUrl inside the try block, but the variable is local to that block. It is never disconnected, so each redirect lookup probably holds onto a socket or pooled connection until GC. To close it in every path, including the catch that calls onError on get302CallBackListen, I'll declare conn as null before the try and add a finally that calls disconnect when it isn't null. Declaring it outside is required because a finally can't see try-scoped locals.

The second problem is the String.format that builds "%s?%s=%s". If the Location header already has query parameters, we get a second "?" and the server may read videoHash as part of an earlier value. I'll pick the separator by checking location.contains("?"): use "&" when it is present and "?" otherwise. A fragment in the location would still break this, but that seems unlikely for these video URLs. Tests should cover a location with no query and one with an existing query, and should check that disconnect runs even when an exception triggers onError.